In the in-memory log viewer, the selected row is lost every time a new log record arrives. This makes it impossible to keep an entry selected while logging continues. Adding a record should leave the user's selection on the row they picked.

Today `add` drops the oldest entry from `logEntries` when the list is at or above `maxEntries`, appends the new record, recomputes the visible entries, and then fires `fireTableDataChanged`. A JTable treats a full data change as "everything may be different" and clears its selection. That is why any selection disappears on each new record. The fix is to report only what actually changed. If the evicted oldest entry was visible, it is the first visible row, so I remove it from `visibleLogEntries` and fire a deletion of row 0. If the new entry passes the filters, `updateVisibleEntries` probably leaves it as the last element of `visibleLogEntries`, so I fire an insertion at that last index. Otherwise I fire nothing.

I compare the last element by identity and guard against an empty vector. I also need to check that `updateVisibleEntries` keeps the entries in order and doesn't rebuild the vector in a way that breaks this assumption.

A test should select row 0, add a second record, and assert that row 0 is still selected.